The shared helpers for hiding the keyboard, checking the network, clearing the user session and announcing a cart reset are being brought under one consistent set of names across the app. The report-community screen still calls the old spellings and still posts the cart reset as a plain generic string event. It needs to move to the unified helpers and the cart-specific event, so that it keeps building alongside the other screens and cart listeners still hear the reset. Nothing the user sees should change: the same toasts, picker, dialogs and navigation.

Today the screen hides the soft keyboard through KeyboardUtils2.hideSoftInput in two places. One is a tap on the llReeportCommunity background. The other is before pickerView.show() on rl_select_loaction, and that call passes the application context. The but_report_community handler logs the "report_community_apply_for_open" MobclickAgent event first. It then calls NetworkUtils.isConnected and, if that is false, shows "您的网络不知去向了" and returns. Both dialog buttons dismiss the dialog, call UserSession.clearSession and then the activity's own clearUserData, and start MainActivity or LoginActivity. That private clearUserData posts a StringEvent carrying "clear_shopping_cart", gets the Realm, deletes all cart rows, resets the cart state and sets the stored order count to 0.

The need comes from the helper layer gaining one name per concept. Other screens currently use a mix, including isConnected, isNetworkConnected, hideSoftInput and the generic StringEvent, and they are being moved to the same names. I could leave deprecated aliases behind so this file keeps compiling. I would rather not, because that brings back the drift the cleanup is meant to remove. So I switch to hideKeyboard, isNetworkAvailable, UserSession.clearUserData and ShoppingCartEvent, and keep every argument and call order exactly as it is.

The event type is the risky part. EventBus does not fail when nobody subscribes, so a subscriber still listening for StringEvent("clear_shopping_cart") would silently stop clearing its cart. The payload string stays the same. AppHelper is also being moved to post ShoppingCartEvent with that string, which probably means the receiving side is meant to listen for the new type, but I still need to check every handler for it. I also need to confirm that isNetworkAvailable means the same thing as the old isConnected, since "available" and "connected" can differ on some devices. I should check that hideKeyboard still works when given the application context, as the picker path does. UserSession.clearUserData shares a name with the activity's private clearUserData. The call is qualified, so it compiles correctly, but the pair is easy to misread, and the order stays session first, then local cart.

A test should pin down several things. With no network, tapping the report button still shows the toast and returns, and the analytics event is still logged before that check. Both dialog choices clear the session, empty the cart table, set the order count to 0 and deliver a ShoppingCartEvent that a cart subscriber actually receives. The build must also stay clean against the renamed helpers.